The HTTP client code carries redundant casts: the close path in OneClientHttpResponse casts the response to one.nio's Response just to close it, and the client setup casts the defaulted header array. These add noise and an otherwise unneeded import, so the code should read cleanly without them.

When OneClientHttpResponse closes, it shuts down the stream, then the response, then the client, each quietly so that one failure does not skip the others. The response step casts the field to one.nio.http.Response before passing it to OneNioHttpUtil.closeQuietly. The field's type is probably EnhancedResponse, the generic parameter of BaseClientHttpResponse, which already fits what closeQuietly accepts, so the cast does nothing. I still need to check that closeQuietly has no overload that would be chosen differently once the cast is gone. It is also the only reason the Response import is there, so the import goes too. The order of the three close calls does not change.

I am making the same kind of cleanup in OneNioHttpUtil, where the result of ObjUtil.defaultIfNull on the permanent headers is cast to String[]. That cast can only go if defaultIfNull is generic and returns String[] here. A null varargs array should still become the empty array. Tests should check that closing still happens in that order and that null permanent headers still reach the client as a non-null array.